When a radian angle is formatted as degrees, minutes and seconds, the output can come out as 52°30'60" where it should read 52°31'. Seconds must never show as 60. The carry should roll into minutes and degrees so the displayed angle is valid and readable.

Today, for a radian angle, Formats converts to absolute degrees and floors them to get the degree. It floors the remaining fraction times 60 to get the minute, then rounds the leftover to get the second. Only the last step rounds. So when the leftover is something like 59.7 seconds, second becomes 60 and nothing carries into the minute. The same can happen at the minute-to-degree boundary.

Rather than add carry checks after each step, I'll round the whole absolute value once, to a total count of whole seconds as a long. Then I derive degree as seconds / 3600, minute as seconds / 60 % 60, and second as seconds % 60. That makes every carry automatic and avoids chained floating-point subtraction. The non-radian branch stays as it is.

Tests should cover an angle just under 52°31', expecting 52°31'0". They should also cover one just under a whole degree, expecting the degree to increment. A negative angle should be checked too, since the magnitude comes from Math.abs here and the sign is handled elsewhere.